Tapping the sync option freezes the app: the version check and the upload run on the main thread, so the screen hangs while the network is slow. A manual sync can also overlap with the scheduled alarm sync or the connectivity-triggered sync, so the same queued rows may be read and sent twice. When the version check fails, the user, who was just told syncing started, hears nothing more. I want the manual sync to keep the UI responsive, never overlap with the other syncs, report a failure, and not leave the database open afterwards.

Today the sync menu handler checks isOnline, shows the "Syncing with server is started" toast, and then calls onVersionCheck directly. onVersionCheck compares versionName with latestVersion and calls uploadData when they match. Otherwise it builds a non-cancellable "New Update Available" dialog whose UPDATE button opens the market link, falling back to the web listing on ActivityNotFoundException. All of this runs on the UI thread. Because the latest version probably comes from a network lookup and uploadData sends the queued RM, RM2, RM3 and RM4 rows, the activity blocks for as long as the network takes. The catch block only logs the error, so a failure is silent.

The overlap problem comes from the two receivers. AlarmReceiver and NetworkChangeReceiver each read the register lists from DatabaseHelper and upload them, and the menu sync does the same. Nothing stops two of them running together, so rows deleted after one successful upload may already have been read by another and sent again. I am moving the receivers' work onto their own threads under goAsync, and each one holds a lock on DatabaseHelper.class while it works. The menu sync has to take the same lock, or the guarantee is only partial.

I plan to start a plain Thread from the menu handler and call onVersionCheck inside synchronized (DatabaseHelper.class). I could use an executor or a dedicated lock object, but the receivers already settle on the class monitor. Anything else would need a new shared type just to coordinate three call sites. A plain thread is also all the receivers use, so the three paths stay alike. The online check and the "started" toast stay on the main thread before the thread starts, so the user still gets immediate feedback.

Once onVersionCheck runs off the main thread, its UI work has to move back to the main thread. The update dialog gets wrapped in runOnUiThread, with its builder, message, title and button behaviour unchanged. In the catch block I keep the Log.e and add a runOnUiThread toast saying "Syncing with server failed", so the user hears how the sync ended. I still need to look through uploadData and everything it reaches for other toasts or view updates. Those would now run on a background thread and also need posting to the UI thread.

uploadData opens a database handle near the start and never closes it. With syncs now able to run repeatedly from three places, leaked handles add up. I will close db once, at the very end after the RM4 block, since nothing after that point uses it. AlarmReceiver gets the same close. One edge case is that the lock is held for the whole network call, so a receiver that fires during a manual sync simply waits, which is the point. Another is that the version-match path and the outdated path must both release the lock, and they do, because the synchronized block ends when onVersionCheck returns or its catch finishes.

A test should show that choosing sync leaves the main thread free during a slow version lookup. It should start a manual sync and an alarm sync together and check that each queued row is uploaded once. It should force the version lookup to throw and expect the "Syncing with server failed" toast. It should give an older versionName and check that the update dialog appears and opens the store. After a sync, the database should not be left open.